ModelAdapter serializes and deserializes Adyen checkout models such as SessionCancelOrderResponse, Threeds2FingerprintAction, Threeds2Action and IdealPaymentMethod. It does this through a local converter interface and a local serialization error type, not the serializer contract and exception that the Adyen core library defines. Because of this it cannot be handed to code that expects the library's serializer for model objects, and its failures do not look like the library's serialization failures. Make ModelAdapter act as a standard Adyen model serializer, and have it report JSON failures with the Adyen core exception.

ModelAdapter switches on `kind`. It builds a JSONObject for a session cancel-order response, a 3DS2 fingerprint action, or an iDEAL payment method, and it does the reverse when deserializing. Each branch catches org.json.JSONException and rethrows it as SerializationError with the model's class. The class implements JsonModelConverter, and its model type comes from serialization.ModelObject. Elsewhere the generic helpers deserializeObject, deserializeList, serializeObject and serializeList are moving to bounds on com.adyen.checkout.core.internal.data.model.ModelObject and take ModelObject.Serializer<T>, calling serialize and deserialize. An adapter that only implements the local converter can no longer be passed to them, so ModelAdapter has to become a ModelObject.Serializer<ModelObject>.

The other option would be a thin wrapper that forwards the local interface to the Adyen one. That keeps two contracts alive for the same job, so I will implement the library interface directly. I will swap the imports, replace JsonModelConverter in the supertype list, and throw ModelSerializationException with the same (Class, cause) arguments as today. The existing override methods have to match the Adyen interface's serialize and deserialize names and signatures, and I still need to check that against the library. The other supertypes stay as they are. One quirk needs to survive the change: the deserialize path for kind 10 reports Threeds2Action, the parent type, as the error class, while serialize reports Threeds2FingerprintAction. The comment there records this difference, so I keep it.

Anything that catches SerializationError from this adapter will need to catch the new exception, and that probably needs a search across the project. For tests, I want a round trip for each kind branch, kind 10 and the else path, plus the cancel-order branch. I also want a forced JSONException in each branch, asserting that the result is ModelSerializationException, that it names the expected class (Threeds2Action on deserialize for kind 10), and that it keeps the original cause.